On Android 8.0 and later the floating user-center button never appears, because the system refuses the toast window type the code uses for its overlay. It should show on those versions as it does on 6.0 and 7.x, with the same layout and behaviour.

Right now, when SDK_INT is at least M, FloatUserCenter sets the window type to TYPE_TOAST and inflates the separate layout whose backgrounds and images are set from code. Below M it uses TYPE_PHONE and the normal layout. From Android O the system refuses TYPE_TOAST for this kind of overlay, so adding the view fails or nothing shows. The type constant is the real problem, not the layout choice.

I'll keep the M branch and its layout path as they are and only choose the type inside it: TYPE_APPLICATION_OVERLAY on O and above, TYPE_TOAST otherwise. Starting a new branch at O would mean copying the inflation code. The overlay type probably needs the draw-over-other-apps permission, so where it is requested still needs a look. I'll update the comment too. In UserCentreTest, on an O-or-later configuration, the test should assert that the shown float view's params type is TYPE_APPLICATION_OVERLAY, and the existing width check should still hold.